The injection module builds and registers the service aggregate under the name `ServiceAggregate`. The concrete class that this aggregate actually is in the project is `generatePreTBSCertificate`. The module's constructor call, casts, return types and registration key all use the wrong type. So the module either fails to build or registers the singleton under a key that other lookups do not use. The module should construct, register and return the real aggregate type throughout, so that the container and direct callers all resolve the same singleton.

Today the module describes the aggregate as `ServiceAggregate` in four places. First, the singleton definition takes its type key from `FirebaseInstallations.read(ServiceAggregate.class)`. Second, the creation path calls `new ServiceAggregate(component, identifiers, auxiliary, generator, attributeIdentifiers)`. Third, the forwarding path casts the result of `dispatch(forwarded, 220713702, -220713702, ...)` to `ServiceAggregate`. Fourth, `resolveServiceAggregate` and the public `provideServiceAggregate` declare `ServiceAggregate` as their return type and cast to it. The comments say that key plus keyOffset equals 0 reaches createServiceAggregate and 3 reaches forwardServiceAggregate, so every path ends at that single constructor.

The cause is probably a simple type mismatch. The class with the five-argument constructor that the other code expects is `generatePreTBSCertificate`, not `ServiceAggregate`. The registration key and the factory output have to name the same class. Otherwise a lookup by class does not find the definition, or a cast fails at the point where the singleton is handed out. I still need to check that `generatePreTBSCertificate` really has a constructor with that parameter order, since the comment says the lookup order matches it.

I'll replace the type everywhere it appears: the class literal passed to `FirebaseInstallations.read`, the constructor call and its local variable, all three casts on `dispatch` results, and the return types of `resolveServiceAggregate` and `provideServiceAggregate`. I'll keep the method names and the dispatch keys and offsets as they are. Callers reach these through `provideServiceAggregate` and the dispatch numbers, and renaming either would spread the change beyond this fix. A wrapper or adapter class named `ServiceAggregate` would be the other option, but it would add a second type for the same object and leave the registry key ambiguous. The comments that mention `ServiceAggregate` describe a role, not a type, so they can stay. Any callers of `provideServiceAggregate` that currently assign the result to `ServiceAggregate` will need a look, because the return type changes.

A test should resolve the singleton from the container by `generatePreTBSCertificate` and check that it is non-null and of that class. It should also call `provideServiceAggregate` twice with the same scope and parameters and check that each call returns a new `generatePreTBSCertificate`, as the comment on that method describes.